Our DTOs and enums declare their JSON key names with a `JsonName` annotation. The JSON library that reads and writes these types probably does not honour it, so fields like `floor`, `doorphone` or `commentToCourier` may be keyed by their property names instead of `floor_number`, `doorphone_number` or `comment_courier`. Enum values like `linear_grid` or `two_button` may not map either. Every declared key and enum value must bind exactly as written, so payloads parse correctly and requests carry the wire format the backend expects, wherever the constant or property names differ.

Right now every field in `RoutePointDto`, and in its nested `Contact`, carries a `JsonName` annotation with the key it should bind to. Many of those keys match the property names anyway, such as `action`, `city` and `uri`. Others differ: `floor_number` for `floor`, `doorphone_number` for `doorphone`, `comment_courier` for `commentToCourier`, `photos` for `photocomments`, `quarters_number` for `quarters`, `edit_action` for `editActionDto`. The file imports nothing for `JsonName`, and the serializer we use is probably Gson. Gson only looks at its own `SerializedName`, so it probably ignores these annotations and falls back to field names. The differing keys would then silently come back empty.

The direct fix is to annotate with `com.google.gson.annotations.SerializedName` and import it. I could write a custom naming strategy or a type adapter that reads `JsonName`, but that keeps a second annotation alive just to be translated. The many other DTOs and enums using `JsonName` would all depend on that adapter being registered. Using the annotation the library already understands removes that dependency, so I swap it everywhere in one go. That covers Kotlin classes, Kotlin data-class and constructor properties, Java classes, and Java and Kotlin enums.

A few forms need care. Some Java call sites write `JsonName(name = "...")` or `JsonName(value = "...")`. `SerializedName` takes the key as its value, so those become the plain single-argument form. Kotlin constructor properties that already use the `@field:` target, as in `PaymentMethodBody` and `OfferIdHolder`, keep it. Where there is no use-site target, as in `ZoneSelection`, `LocationPayload` and `ErrorResponse2`, I believe Kotlin puts a Java annotation that cannot target parameters onto the backing field. Still, I should confirm the key lands on the field Gson reflects over. Doc comments that mention `JsonName` by name, in `TapKind` and `ResponseMode`, get updated so they stay accurate.

Defaults deserve a thought. `RoutePointDto` has a no-argument constructor with property initializers, so when a key is absent `photocomments` should stay an empty list and `editActionDto` should stay `EDIT`. If the payload sends an explicit null, Gson will overwrite those defaults, and this change does not alter that. The private `lang` field is never read. I leave it as it is and only change its annotation. In `ReceiptDetailLevel`, `NONE` has no annotation, so it keeps serializing under its constant name, as before.

Beyond the shown files, other DTOs probably use `JsonName` too, and I need to sweep for them. If `JsonName` is a local annotation declared somewhere in the project, it may end up unused and could be deleted once nothing references it. I also need to check that Gson is already a dependency of every module I touch.

Tests should round-trip `RoutePointDto` through the project's Gson instance. They should assert that `floor_number`, `doorphone_number`, `comment_courier`, `quarters_number`, `photos` and `edit_action` populate the renamed properties, and that a missing `photos` or `edit_action` leaves the defaults intact. For enums, `linear_grid` should map to `LinearGrid` and `two_button` to `TWO_BUTTON`, and serializing `ImageTransform.ROTATE` should give `rotate`. Serializing `PointTagsData` and `OfferIdHolder` should emit `expire_time`, `point_tags` and `offer_id`.